FrameCopyTask, which copies elevation frames into a destination folder for an export, is still written against the old tile query type, its accepts check and FileUtils.resolveFile. The surrounding code now uses TileSet and the new Collector interface, so the frame copy no longer fits. It needs to keep copying the frames that overlap the requested area with the current API.

Right now FrameCopyTask holds a TileQuery. It walks the frame iterator and, for each frame whose bounds the query accepts, copies the frame's file into destFolder at the path that FileUtils.resolveFile gives. FrameModel.createRenderer is moving to a TileSet parameter and passes that straight into this task. The task therefore has to take a TileSet too. Its field type and constructor signature change, and the filter becomes query.intersects(frame.getBounds()). I am keeping the field name query so the body stays familiar.

Using intersects rather than a containment check is deliberate. createRenderer already narrows the frames with framesIn(query.getBounds()), and a frame that only partly overlaps the set still has to be copied. The file-path helper is now FileUtils.resolve, so the copy call switches to it. The IOException-to-RuntimeException wrapping stays as it is. Other callers of the old query type and of resolveFile still need a look. A test should pin down three cases: frames that overlap the set are copied under their fileName, frames outside it are skipped, and an I/O failure still surfaces as a RuntimeException.